Several Robolectric UI tests each reset the fake billing data and the "purchase done" flag by hand before they run. If a test forgets this, premium state from an earlier test can leak into it. I want every test driven by the shared test driver to start from a clean, non-premium billing state without per-test boilerplate.

Right now ConnectionMethodActivityTest calls BillingClient.clearTestData() and PurchaseManager2.INSTANCE.setPurchaseDone(false) at the top of openMethods(). ConnectToActivityTest does the same in a @Before/@After method, and UpgradeScreenTest does it inside openUpgrade() plus an @After hook that only clears the billing test data. The AppDriver reset already clears the billing test data alongside the HomeFragment statics. It does not touch the PurchaseManager2 singleton, though, and that singleton is what actually carries premium state between tests in the same JVM. That gap is why each test grew its own reset.

I'll add the setPurchaseDone(false) call next to clearTestData() in AppDriver's reset, so one place owns it. Then I'll drop the duplicated calls and the imports they leave unused. In this test class that means the BillingClient and PurchaseManager2 imports. UpgradeScreenTest keeps its own clearTestData(), because it then adds test products. I need to check that the AppDriver reset runs for every test, probably at construction or launch. A test should pin down that a fresh driver starts non-premium even after an earlier test marked a purchase done.